The task import screen has two problems. If the task list spinner has no selected item, for example when no task lists exist, the screen probably crashes while it is being built. Cancelling the "create new list" dialog closes the whole import screen and throws away the user's progress. The screen should open safely with an empty spinner, and cancelling that dialog should leave the user on the import screen with the create option unchecked.

In onCreateView I colour the spinner row straight away by casting mTaskListSpinner.getSelectedItem() to BaseCollection and calling getColor() on it. getSelectedItem() returns null when the adapter is empty, so that call throws before the view is returned. The fix is to put the selected item in a local variable and set the background colour only when it is non-null. With no selection the row keeps its default background, and the selection listener presumably colours it later once an item exists. In onActivityResult, the branch for a cancelled new-list dialog calls mActivity.finish(). That is too harsh.

The two answers the code itself suggests are to stay put or to close the screen. Staying put is right, but the create checkbox then still claims a new list will be made when none exists. So I uncheck mCbCreateLocal instead. I still need to check whether that checkbox's change listener does anything extra when it is unchecked. Tests should cover an empty task list opening without a crash, and a cancelled dialog leaving the activity open with the box unchecked.